Saving converted pictures from the photo detail screen into the device gallery does not work correctly. The gallery entry is registered with a made-up file type, and the picture may never become visible there. Converted PNGs should show up in the gallery as real PNG images.

Right now, for each selected path, the loop copies the image into a timestamped .png file under targetPath. It then inserts a MediaStore row whose "_data" column points at that copy and whose mime_type is "image/commic", and finally broadcasts a media-scan intent. That mime type is not a real image type. Apps probably may not set _data at all, so the media store row is likely to end up not tied to our file.

I'll let the media store pick its own location instead. I set only DISPLAY_NAME to the copy's file name and use mime_type "image/png", which matches the .png extension. After the insert I open an output stream on the returned uri and copy the file's bytes into it. The non-null assertion on insert stays as it is. A null uri still throws and stops the remaining copies in the loop. A test should check that a converted picture ends up as a readable PNG entry in the media store.